The playlist manager misbehaves in three ways. A failed playlist load leaves the status at whatever the caller set (LOADING), so listeners cannot tell a failure from a cancel. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running into the result handling. After a successful expansion, the audio service is handed the old, pre-expansion playlist, so the player keeps playing stale entries. Wanted: failures reported as ERROR_LOADING, a cancel that ends the expansion, and the player given the expanded list.

In loadPlaylist, after loader.load I return null on isCancelled() or isFailed() without touching the status, so the documented contract leaves the caller's status in place for both cases. I'll split them: on isFailed() I set PlaylistStatus.ERROR_LOADING before returning, and a cancel still leaves the status alone. The doc comment has to say this, since callers probably read the status after a null to choose what to broadcast. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the later code that checks the result. That code can broadcast a second time or overwrite the status. Returning right after the cancel broadcast gives exactly one error per cancelled expansion.

The success branch calls AudioService.onPlaylistExpanded(temp). temp is the playlist from before the expansion, and the comment says so outright. I'll pass newPlaylist instead and keep the call before currentPlaylist is swapped, so the ordering stays the same. The sibling managers carry the same three defects and get the same fixes.

A test should check several things. After an expand with a bundled playlist playing, the player's playlist must be the same object as the manager's current one. A manager with the cancel flag set must answer one expansion with a single CANCELLED_EXPANDING error and still handle later intents such as a save. A failed load should end in ERROR_LOADING.